The app wrongly decides whether it is in the foreground. It reads only the most recent running task, which on current Android lists just the app's own tasks whether they are in front or not. It can therefore report "in front" while another app is showing, and it crashes when the task list is empty. Screens and the lock logic need a correct answer, and the tests should model foreground state the way the app now checks it.

Right now `isAppForeground` calls `getRunningTasks(1)`, takes `get(0)` and compares `topActivity`'s package with ours. The system only gives back our own tasks, so that check says very little. It throws on an empty list, and the tests in Robolectric have to fake a task to get past it. I'm switching to `getRunningAppProcesses()`. It returns true only when a process whose `processName` equals our package has `IMPORTANCE_FOREGROUND`. A null list means false, and so does no match. I'm not keeping a task-based fallback, because the task list can't tell foreground from background for us.

The tests have to follow. The lock test's `front(packageName)` helper builds a task whose top activity belongs to any package. It should now build one process named after our own package. The importance is foreground when the given package is ours and `IMPORTANCE_CACHED` when it is another, which models our process sitting in the background. That helper no longer needs `ComponentName`. The account test's `inFront()` changes the same way, and the talkback comment gets updated to match. The lock test should still pin down that the lock engages when another app is in front and stays off when ours is.